The activities in the password-recovery flow, including the screen where the user enters the SMS code, are hard to read and maintain. They call the status-bar helper by a misspelled, unclear name. They prefix field and method access with a needless `this.`. Their callbacks use cryptic parameter names such as `i` and `l`. The countdown tick in the code-entry screen is especially hard to follow. The code should be cleaned up so it reads consistently with the rest of the activities and uses descriptive names. Behaviour must not change: the same title, back handling, requests and countdown text.

In this screen, `initView` starts with `this.showSetTranslanteBar()` and reaches `homeToolbar`, `etPhoneCode`, `tvPhoneNum` and `getCountDownNum()` through an explicit `this.`. The verification request builds its "code" parameter from `this.etPhoneCode`. Both `StringCallback` implementations name their int parameter `i`. The `CountDownTimer.onTick` override takes `long l` and displays `l / 1000` followed by the `tv_code_send` string. None of this is wrong at runtime, but it obscures intent. `l` in particular hides that the value is milliseconds remaining, which is the reason for the division by 1000.

The cleanup is meant to be mechanical. I drop `this.` wherever no local variable shadows the field. I rename the callback ints to `id`, which matches what that argument identifies. I rename the tick argument to `millisUntilFinished`, the framework's own name, so the seconds conversion explains itself. Parameter renames in overrides do not affect dispatch, so they are safe. The status-bar call is the one real rename in this screen. I switch to `showStatusBarColor()`, which means `BaseActivity` has to expose a method under that name. That needs checking, and any other activities still calling the old name have to be updated in the same pass or the build breaks. The sibling screens in this flow, the phone-entry screen and the reset screen, get the same treatment, as does the message-classify list. In the reset screen I also swap the permission string literal for the `Manifest` constant, which needs an import.

I am deliberately not restructuring anything else. There is no extraction of the repeated `getIntent().getStringExtra("phone_num")` calls and no change to request parameters or error handling. Mixing behavioural edits into a rename pass would make review harder. I also need to make sure the rename of `showSetTranslanteBar` keeps whatever status-bar styling it applied. If `showStatusBarColor` behaves differently, for example tinting instead of making the bar translucent, that is a visible change worth checking on device.

Testing is mostly compile-and-run. The code-entry screen should still show the passed phone number. The button should stay disabled and show the remaining whole seconds while the countdown ticks. Submitting should still post `username` and `code` to `Api.PASSWORD_FIND`. Since the countdown text depends on integer division of milliseconds, I want to confirm the seconds shown are unchanged.